The OrderCardBinding uses an unclear lifecycle type name, y_2, for its observed LiveData. It also imports BindingAdapters and ClickDispatcher from package paths that differ from the ones the other binding classes use. The bindings should all refer to the same real MutableLiveData, BindingAdapters and ClickDispatcher types so that they compile and stay consistent.

OrderCardBinding registers one LiveData in field slot 0. Today onFieldChange casts the incoming object to y_2, an unclear type in androidx.lifecycle, and passes it to onStateChanged. That method takes a y_2 and sets dirty bit 0x1 when the id is 0. The class also imports BindingAdapters from adapters and ClickDispatcher from listener. The sibling bindings (ItemDetailBinding, ListItemBinding, MenuRowBinding, TitleBinding) are being moved to app.adapters.BindingAdapters and app.ui.click.ClickDispatcher, and their y_2 casts are being replaced with MutableLiveData. This class has to follow, or it will point at packages the rest of the code no longer uses.

I'll swap the y_2 import, cast and parameter for MutableLiveData and point both imports at the shared packages. The dirty-flag logic stays as it is. The class implements ClickDispatcher's callback interface, and ListItemBinding is renaming handleClick to onClick. I still need to check which method this class overrides so it matches the interface in app.ui.click. A build plus a check that a change to the price LiveData still sets bit 0x1 and triggers a rebind is what a test should confirm.